Our API request code is hard to read and keep correct. Every place that calls the backend builds its URL, request and call through small in-house wrappers. Their argument lists make little sense: one passes the client twice, another passes the request builder twice, and a constructor takes a bare 20. Each file also gets the auth token, the HTTP client and its error dispatch from a different helper. I want every request path to work directly with the HTTP library's own types, and to share one source for the token, client and error dispatch. Behaviour must stay exactly the same.

Today, in this repository, each suspend request function does the same steps. It checks for an active network with internet capability and joins the api_host string to the endpoint, leaving exactly one slash. It parses that through a `UrlBuilder(0)` parse-then-build sequence and wraps it in an `ApiRequest(20)` builder. `HttpCalls.buildRequest("Bearer ", token ?: "NoAuth", request, "Authorization", request)` then produces the authorized request, and `HttpCalls.newCall(client, client, authorized)` starts it. Failures go through `NetworkSupport.dispatch` with `InvalidUrlError` or `NoConnectionError`. The logic is sound, but the helper signatures hide what happens. `ApiRequest` is also used both as a request builder, with one int, and as the enqueue callback, with the activity and callbacks, which is confusing.

The root problem is indirection with no benefit. These wrappers are thin shims over OkHttp, and every file uses a different set of them. `PageLoader` uses `AuthTokens`, `HttpClients` and `CallHelpers`. `TextSettings` uses `AuthStore` and `HttpHelpers`. `SportsAppUtils` already reads `AppPreferences.getAuthToken()`. I plan to call OkHttp directly: `fullUrl.toHttpUrl()`, `Request.Builder().url(url)`, `addHeader("Authorization", "Bearer " + (token ?: "NoAuth")).build()`, and `client.newCall(...)`. I also plan to standardize on `AppPreferences.getAuthToken()`, `PlaybackUtils.getHttpClient()` and `PlaybackUtils.runOnUiThread`, using `UrlErrorReporter` and `ErrorCallback2` for the error paths. I am choosing this over keeping one wrapper and routing everything through it, because the wrapper adds nothing the library API doesn't already say plainly. The `call` variables become `okhttp3.Call?`, which still has `cancel()`, so `invokeOnCancellation { call?.cancel() }` carries over unchanged.

The behaviour to preserve is narrow and checkable. `toHttpUrl()` throws `IllegalArgumentException` on a malformed URL, so the existing catch that turns it into null still applies. The bad-URL branch must still report through onError and return null without starting a request. Being offline still goes to onError rather than throwing. A missing token must still yield the header value "Bearer NoAuth", so there is always an Authorization header. I use `addHeader` on a fresh builder, which gives exactly one Authorization header, the same as before. The enqueue callbacks (`ApiRequest(..., 4)`, `EndpointCallback`, `ActivityCallback(..., 18)` and the rest) keep their arguments and codes. The call is still registered for cancellation only after it has started.

The other request sites need the same treatment: `PageLoader`, `TextSettings` and the two URL-building spots in `SportsAppUtils`. That last file gets its client from `PlaybackUtils.getViewModel()`. That name is unclear for something used as an HTTP client, and I'll leave it alone rather than guess. Each file needs the okhttp3 imports for `Call`, `HttpUrl`, `toHttpUrl` and `Request`, as needed. Before deleting the old shims (`UrlBuilder`, `HttpCalls`, `NetworkSupport`, `AuthSession`, `ParsedUrl`, `HttpCall` and the other files' variants), I still need to search for any remaining callers. I also need to confirm that `AuthSession.token()` and `AppPreferences.getAuthToken()` read the same stored value.

The riskiest part is that the old `buildRequest` might have done more than add one header, for example setting a method or extra headers. It takes five arguments, so I should check its body before assuming the one-header replacement is equivalent. The same goes for whether `NetworkSupport.client()` and `PlaybackUtils.getHttpClient()` return the same configured client, with the same timeouts and interceptors.

Tests should run against a mock server. They should pin down the following. The request path for host "h/" and endpoint "/v2/a" joins with a single slash. The Authorization header is "Bearer <token>" when a token is stored and "Bearer NoAuth" when it is not. A malformed host sends no request and invokes onError. No internet capability invokes onError without a request. Cancelling the coroutine cancels the in-flight call. Successful responses still reach the same result callbacks.